The web device management code still calls storage and application-state methods by names that the storage layer no longer provides. Those accessors have been consolidated under new names, and the other callers (login, device model, channel import) already use them. As a result this class is out of step and will not build against the current storage API. It needs to call the current methods so that the web endpoints keep working exactly as they do now. That covers the duplicate check, device deletion with its channel and group cleanup, device listing and device modification.

This class does its work through AppState's storage object. The duplicate check loads devices of type 1 and returns 205 when an entry already has the same address and port. The delete path does several things: it loads playback states and looks each device up by index, and for online devices it walks the output channel list. It then reloads the preset list through a channel-group query and finally deletes the device record. getDevices loads devices of the requested type. modifyDevice fetches a device by its index and returns -1 when none is found. Every one of these calls (queryDevices, queryPlaybackStates, getDevice, getOutputChannels, queryChannelGroups, deleteDevice) uses a name that the storage and state classes have dropped.

The cause is purely the renaming on the storage and application-state side. The sibling callers show the new mapping. Device list loading now goes through updatePages with a list and a type or mode. Playback-state loading goes through updateUsers. Index lookup is getPage, and deletion is removePage. Group reloading into the preset list is loadGroupsWithChannels. The channel-entry list that DeviceModel walks is now getAlarms, and I'll use that for the output channels here too. Getting the same list from it probably means the two lists have been merged, but the loop here only reads size and entries, so I want to confirm what getAlarms returns before relying on it. Several of these names are unclear for what they do, but matching the names the rest of the code already calls keeps the whole project consistent. Adding local aliases or wrapper methods with the old names would hide the mismatch and leave two vocabularies in use.

I'm keeping the signatures and arguments exactly as they are: the type argument 1 in the duplicate check, deviceType in getDevices, and getMode() together with getPresetList() for the group reload. The return codes -1, 205 and 0 and the writeLog call with OperationDescriber stay untouched. The null checks after the index lookup matter because getPage must still return null for an unknown index, or both the delete loop and modifyDevice would misbehave. I need to check that the renamed lookup keeps that contract.

Other files are being moved to the same names at the same time. Once this class is done, I should search for any remaining uses of the old identifiers so nothing is left pointing at methods that no longer exist.

A test should confirm that behaviour is unchanged. Adding a device whose IP and port match a stored type-1 device returns 205. Deleting an existing index removes it from storage and leaves the preset list rebuilt. An out-of-range index makes deletion and modifyDevice return -1. getDevices returns exactly the stored devices of the requested type.